The favourites code checks whether a program id is in the stored comma-separated list in three separate places, each one repeating the same string expression. That makes it easy for one copy to drift and match ",1" inside ",12". I want one shared membership rule so every caller answers the same way.

FavorisManager keeps favourite ids as a single string under SHAREDKEY. The removal check, the filter over progs.getPrograms(), and isFavorite each test membership by appending a comma to the stored string and looking for the id with a comma on each side. The trailing comma lets the last entry match. The surrounding commas keep a shorter id from matching as a prefix or suffix of a longer one. For this to work, the stored string has to start with a comma before the first id. That is probably how the add path writes it, but I still need to check. A missing key reads as "", so an empty store reports false. The comment in the removal path already depends on that.

I will pull the expression into one private static helper. It takes the stored string and a long id, and its doc comment will state the whole-id rule. The three callers keep their own reads from SharedPreferences and only call the helper. Behaviour stays the same. A unit test should cover several cases: the last entry is found, ",1" is not matched inside ",12", and an empty store gives false.